Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 or 24. Readers have to remember which release each number stands for. The checks should use the named release constants, so every version gate reads clearly and consistently, with no change in behaviour.

In BatterySettingsListView, the Huawei branch picks an intent in three tiers. From SDK 28 it targets HwPowerManagerActivity directly. From 24 it uses the launch intent for com.huawei.systemmanager. Below that it targets the old ProtectActivity. The middle check compares against the literal 24, which is Nougat, so I'll write it as Build.VERSION_CODES.N. The same kind of substitution is going in across other files: 21 becomes LOLLIPOP, 19 KITKAT, 17 JELLY_BEAN_MR1, and 25 N_MR1. Each constant's value equals the literal it replaces, so every branch and boundary stays exactly as it is.

I'm leaving the `>= 28` check alone here. I'm only touching the line I mean to change, and whether that literal should also become a constant still needs a look. This is a mechanical refactor, so no new test is needed. The thing to confirm is that the code still compiles and each constant maps to the same API level, which keeps the three-way ordering in this branch the same.